The node setup for the outer and inner boxes in this screen's layout sets the composite key hash in two different ways. The outer box follows the plain key-hash update with an extra describable updater step. The inner box goes through a combined helper call instead. This should be reduced to the same plain key-hash update used elsewhere. That keeps node emission consistent and drops dependencies on helpers that are being phased out.

Right now the outer box calls `ComposeInterop.updaterSet` with the key hash and `setCompositeKeyHash`. It then runs `ComposeInterop.updaterUpdate` with `ComposeKeys.SetDescribable`. The inner box uses `ComposeNodeHelper.updateCompositeKeyHash`, which takes the hash, the composer twice, the setter and `setDescribable`. Sibling components are moving to a single `updaterSet(composer, hash, getSetCompositeKeyHash())` and dropping their own extra init/update/apply steps. I'll do the same here. I'll remove the `SetDescribable` local and its update call, and replace the helper with a direct `updaterSet` on `innerKeyHash`.

The order stays as it is: measure policy, locals, key hash, then modifier for each box. The background is still emitted between the outer and inner boxes. Once nothing here references `setDescribable`, the `ComposeKeys` and `ComposeNodeHelper` references may be unused. Whether they have other callers still needs a look. A test should check that both boxes still compose and lay out in portrait and landscape, with the background drawn behind the inner content. It should also confirm the composite key hash is still set on both nodes.